Real-world time sync resets every normal world's absolute time to a value within the first day on each update. This wipes the world's day count, which matters for anything that depends on elapsed days. The time of day should follow the real clock while the day count is kept.

Right now the task computes `defaultTicks` for the default zone and calls `world.setFullTime(defaultTicks)` on every NORMAL world. That replaces the absolute time, so a world on day 5 drops back to day 0 on every run. My plan is to keep the day that `getFullTime() / 24000` gives and add `defaultTicks` on top of it.

A plain "same day" rule breaks at midnight. When the real clock passes 24000 back to a small value, the world would jump almost a full day backwards. So I treat a drop of more than 12000 ticks below the current time of day as a wrap into the next day, and add one to the day. A smaller backward step, such as a correction of a few ticks, stays on the same day. A drop of exactly 12000 does not count as a wrap. I am assuming `defaultTicks` always lies within a single day.

For the test, I start the world on day 5 in the wrong day/night band and run one tick. It should check that the full time is still at least day 5 and that the band now matches Amsterdam.